Several methods in AccountApi have names that do not describe what they do. fetchOpenUdid actually fetches the account's bound device list. appendCommonParams and needsCommonParams read like parameter helpers, and setProtectStatus hides its device-switch purpose. The device controller is therefore hard to read. The methods should be renamed for their real actions, with behavior unchanged.

In AccountApi, fetchOpenUdid only delegates to appendCommonParams with a null string. That method builds a hash map and adds the string when it is non-empty, so it takes an optional account. AccountDeviceController calls these two with the comment "获取所有的设备列表", which means "get all device lists". It calls setProtectStatus with canDoorView, and calls needsCommonParams with a bindingId under "解绑给单个用户", which means "unbind for a single user". The names look like leftovers from unrelated helpers. I am going with requestBoundDevices and requestBoundDevicesFor, requestDeviceSwitch, and requestUnbindDevice. I am not adding thin aliases and keeping the old names, because that would keep the confusing API alive.

This is a pure rename, so the method bodies, the request building, and the HttpResult handling stay as they are. The no-arg method should pass plain null instead of the cast (String) null. It now calls requestBoundDevicesFor, which has a single String overload, so the cast is no longer needed. The controller's four call sites need to change along with this. Any other callers in the project still need a search. A test should confirm that each renamed method sends the same request as before, and that a null or empty account leaves the parameter map without the account entry.